The e-call info editing screen no longer builds against the project's reworked shared helpers. The rest of the app has moved to one convention for launching UI coroutines with a loading indicator and for waiting on HTTP calls with toast error reporting. This screen still uses the old forms, the old way of reading input fields and error tips, and an outdated field name on the update request. It should be brought in line so that avatar upload and saving the e-call contact details build and behave as before.

Today `EcallModifyActivity` calls `launchUI(isShowLoading = true)` in `takePhoto` and `uploadAvatar`. It uses the free `wait(call, errorLevel = ErrorLevel.TOAST)` form for both the image upload and `updateEcallInfo`. It reads `errorTip` and `text` as properties on the input views, and it builds `UpdateEcallInfoReqeust` with `uuid = UserStore.uuid`. The sibling activities now use `launchUI(withLoading = true)` or plain `launchUI { }`, and `IndexActivity` already chains `.wait(ErrorLevel.TOAST)` on the call. That suggests the helpers were unified and this file was left behind.

I'll switch to the `withLoading` parameter and to the chained `.wait(ErrorLevel.TOAST)`. That keeps the toast error level, so any failure still reports the same way and still stops the coroutine before `UserStore.picture` or `EcallInfoStore` is touched. The input view probably now exposes its text and error tip through `getText()` and `getErrorTip()` functions rather than properties, so I call those. The request class probably names the user identifier `userIdExternal` now. I'll pass `UserStore.uuid` there, keeping the same value under the new name. I'm not adding local wrappers that keep the old call shapes, because that would hide the single convention the other screens already follow. The validation order, the non-null assertion on `vehicleId`, and refreshing the local store only after the wait returns all stay as they are.

I still need to confirm the request model's new field name and the input view's API in their own files. A test should check that a save sends the uuid under `userIdExternal` with the five text fields mapped correctly. It should also check that a failed upload or update leaves `UserStore.picture` and `EcallInfoStore` unchanged.